The login code in HistoryAccountHelper is hard to read. It casts findViewById results that need no cast, builds a transparent popup background from the bare number 0, and names the filtered phone list `users1`. Other login dialogs are being cleaned up in the same way. The file should read clearly and match that style without changing what the history-account popup shows or how it behaves.

Right now HistoryAccountHelper inflates the popup layout and casts `root.findViewById(...)` to ListView. Since findViewById is generic, that cast adds nothing, and the same pattern is being dropped in MhhLoadingDialog, UserCenterDialog, TipBaseDialog and MhhWebViewBaseActivity. The popup background is `new ColorDrawable(0)`. That is transparent, and the comment above it relies on transparency so a tap outside closes the popup, but the literal hides that intent. `Color.TRANSPARENT` says it directly, so I need to import android.graphics.Color. In the ACCOUNT_TYPE_PHONE branch, the filtered list is called `users1`. I'll rename it `phoneUsers` so the variable matches the "只显示手机号账号" comment.

None of this should change behaviour. `Color.TRANSPARENT` is the same value as 0. Removing the cast still gives a ListView through inference, and the rename is local. The filter still keeps only users for whom `SDKUtil.isCellphone` is true and reassigns `users`. AccountLoginDialog now passes `HistoryAccountHelper.ACCOUNT_TYPE_ALL` and `ACCOUNT_TYPE_PHONE` instead of its own LOGIN_TYPE constants. Those constants need to stay visible from that class, and it's probably worth checking that the values line up. A test should confirm that a phone-type lookup returns only cellphone accounts and that the popup still closes on an outside tap.